The listener that trims the list after layout reaches AmVelvaBexActivity's layout manager, header binding and adapter only through static accessor helpers. It should read these as ordinary members of the activity, so it keeps working when those helpers go away and stays easy to follow.

FamListLayoutTrimListener is a global layout listener. On each layout pass it gets the last visible position from the staggered layout manager and checks that measuring has finished. Once the position is valid (zero or more), it unregisters itself from rvContainer's view tree observer, clears the list entries from index lastPosition + 1 onward, and calls notifyDataSetChanged on the adapter. Today each of those objects comes through static helpers on AmVelvaBexActivity. The activity is now exposing these objects directly, with staggeredLayoutManager made public, so I am going to read activity.staggeredLayoutManager, activity.itemHeaderBinding and activity.adapter2 instead. I am not keeping thin wrappers around the old helpers, because that would leave two ways to reach the same state.

The behaviour has to stay the same. The `>= 0` guard, the single unregistration and the bounded subList clear do not change. staggeredLayoutManager is still nullable, so the `!!` stays on it. itemHeaderBinding probably no longer needs `!!`. The adapter call keeps its safe call. The other listeners in the same family, CallNumberClickListener, RefreshClickListener and EntTopInfoJumpRunnable, need the same switch. A test should confirm that the listener removes itself exactly once, trims the list to lastPosition + 1 entries, and does nothing while the layout manager is still measuring.